Several local variables in the puzzle activity have names that say nothing about what they hold. The list of package names is called spaceRootPackages, the capped next-level number and its text form are bestOpeningTag1 and bestOpeningTag2, and the colour a tile may slide toward is called radar. Anyone reading the continue-button setup or the drag-limit logic has to work out what each value means. I want these names to describe their contents so the code is easier to follow and review. Nothing the player sees or does should change.

Three spots in the activity use names that hide what the values are. In onCreate, a loop goes over an array of package names, and the comment says its result is not used. The array is called spaceRootPackages, but the "space" part matches nothing in the contents. Calling it rootPackages fits its role and the loop variable rootPackage, and the loop body stays the same.

The continue button is the case most worth fixing. bestOpeningTag1 starts at 1, and then both branches of the if overwrite it. It gets 9999999 when bestLevel + 1 is greater than 9999999, and bestLevel + 1 otherwise. The comment above it already describes this as the displayed next level with a cap. So I'll call it nextLevel and declare it without an initial value, since the if/else always assigns it before use and the compiler checks that. bestOpeningTag2 is only String.valueOf of that number and is used once, in the call to getString with R.string.lv_con_msg. I'll pass String.valueOf(nextLevel) directly and drop the extra local. The string resource, the format argument and the setText on start_continue stay exactly as they are, so the label is unchanged. A best of 4 still shows 5, and a best of 9999999 still shows 9999999.

In the drag-limit code, radar is computed as (directions[counter] + 1) % 3. It is then compared against the direction value of each occupied neighbour to left, right, up and down. The Japanese comment says a tile can move toward a neighbour only when that neighbour is the next colour, so nextColor is the honest name. All four comparisons must use it. Missing one would not compile, which makes the rename mechanical and easy to check.

I'm only renaming these locals, not pulling the cap or the next-colour rule into helper methods or constants. The task is readability inside these methods, and each value is used in only one method. Extracting them would widen the change without making those lines any clearer. None of these names escape their methods, so nothing else in the project should need to change. A quick search for the old identifiers should still confirm that before I finish.

A test should pin the continue-button text at the cap boundary. That means bestLevel values of 4, 9999998 and 9999999 should produce labels with 5, 9999999 and 9999999. It should also pin the drag limits. A tile whose neighbour has direction (own + 1) % 3 gets its limit extended to that neighbour's coordinate. A neighbour with any other direction, or an empty cell marked -1, leaves the limit at the tile's own position.